The Robolectric test menuLateralAbreLasPantallasDeSusItems in ActividadTest is ignored because the side menu never shows as open, even after the route toolbar's button is clicked. This means nothing checks that the drawer opens, that it shows the contact name, or that each menu item launches the screen it names. It should run and pass. There is also a related gap: on screens opened from the menu, such as InformacionActivity, the toolbar's back button does nothing. It should close the screen the same way the device back key does, and a test should cover this.

Today the test clicks the toolbar child that opens the drawer, idles the main looper, and then asserts drawer.isDrawerVisible(GravityCompat.START). It is marked @Ignore because that assertion fails under Robolectric. I think the cause is that DrawerLayout slides its panel in through a ViewDragHelper settle, which only moves forward in computeScroll, and computeScroll only runs when the view tree is drawn. Robolectric never draws the window. Idling the looper runs the posted work, but the drawer never gets the draw passes it needs to move, so it is never reported as visible.

The simplest fix that avoids changing production code is to draw frames from the test. I'll add a small helper that creates a Canvas backed by a Bitmap the size of the root view. It then loops a fixed number of times, 30 in my draft. Each time it advances the main looper with idleFor by 20 ms and calls draw on the root, so the clock moves between frames the way it would on a real device. I call it with drawer.getRootView() in place of the bare idle(). Other options are worse. Calling openDrawer with no animation from the test would skip the real toolbar click path. Faking visibility would test nothing. The root view must already have a non-zero size or createBitmap throws. Since the activity has been set up, layout should have given it dimensions, but I should confirm that. Thirty frames of 20 ms should be more than the settle duration. If it turns out not to be, the count is the only thing to tune.

The toolbar back button is a real gap in production code. In AppCompactActividad, the else branch makes imbVolver visible but never gives it a click listener. I'll add one that sends ACTION_DOWN and then ACTION_UP KeyEvents for KEYCODE_BACK through dispatchKeyEvent. That way every screen runs its own onKeyDown or onBackPressed logic, the same as its salir methods already expect. Calling finish() directly would skip the back handling that some screens override.

The test should pin down four things: the drawer becomes visible after the click, the drawer header shows "Juan Perez", each item's started intent targets getActivityClass(), and at least 8 items open. For InformacionActivity, it should also build that activity from the captured intent, click imbVolver, and assert isFinishing(). Once the test runs, the Ignore import goes away. I also need to add imports for Bitmap, Canvas and java.time.Duration.